A game button's popup should be shown in the SDK's popup screen, so that its page reporting "loaded" is tracked as a show and closing the screen is tracked as a close, both attributed to the button named in the page's url. Today the popup screen assumes it was opened by a trigger. A game button's launch carries no trigger action id, event name or event value, and may carry no web view tag, so opening it this way can fail. A close that happens before the page starts loading would also be reported with an empty url, which leaves the button unidentified.

PopupWebContentView reads tcaActionId, popupEvent and popupEventValue from the bundle in its init block and assigns them directly. createSDKWebView reads WEBVIEW_TAG and then passes webviewTag!! to WebViewPool. A trigger popup always supplies these values. A game button's intent, built by GameButtonPopupManager, has none of the trigger fields and probably no WEBVIEW_TAG. Since getStringData likely returns null for a missing key, the assignments and the !! would probably throw as soon as the screen is created. I'll default each of them to an empty string with ?: "". Making the fields nullable would also work, but every reader would then have to handle null, and an empty value already means "none" here.

popupLoadUrl starts as an empty string and is filled in only once the page starts loading. The close report uses it, and for a game button the manager finds the button from the url's sdkBizReportParam. So I want the url the screen was opened with, taken from the bundle's URL entry, until the page load replaces it. The property is declared after the init block, so assigning it inside init would be overwritten by its own initializer. The clean fix is to initialize it from the constructor's bundle at the declaration and update the comment to explain why.

This goes together with the game button manager launching the V2 content view and the GlobalPermanentPopupJSMethod bridge in place of the generic web content view. The test should open a button's popup and get the sdkCtrl bridge. Calling onPopupWindowFinished("{}") should record one show_window carrying source=game_btn, game_button_id=101 and popup_ids=5001. Calling gmoCloseScreen should finish the screen, Unity should then receive "1" followed by "0", and exactly one close_window should be recorded.